The view-binding code in the adapters and dialogs casts every findViewById result explicitly, for example to ImageView, TextView or MaterialButton, even though the lookup already returns the declared type through inference. These casts are redundant noise that lint flags and that makes the deeply nested binding code harder to read. Remove them everywhere without changing any behaviour.

In ItemAdapter's view-holder creation, each node_* child is fetched with view.findViewById and then cast, for example (ImageView) for node_check and (TextView) for node_label, node_latency, node_subtitle and node_title. findViewById is generic in the return type, so assigning it to a typed local already infers the right type. The cast adds nothing at runtime beyond the checked cast the generic call performs anyway. The null checks, the id bookkeeping that names the first missing view, and the ItemNodeBinding construction all stay as they are. I leave the (MaterialCardView) cast on the inflated root alone, because inflate returns a plain View and that cast is actually needed.

The same cleanup has to happen in AppAdapter and AppPickerDialog. In the dialog, the picker_title check has no assignment at all, so a cast there serves nothing and I drop it, leaving a bare null comparison. Behaviour cannot differ, so a test only needs to confirm that binding still succeeds with the real layouts and still reports the missing id when a child is absent.